When the proxy repository configure command opens an existing bare Git repository, or creates a new one, the JGit `Repository` it works with is never closed. File handles and other resources leak. They should be released on every path, including when validation or configuration fails, so the command behaves cleanly when it runs repeatedly or inside a longer-lived process.

Right now the existing-directory branch opens `gitRepository`, checks `isBare()`, and calls `configureGitRepository`, and then returns `path` without closing the repository. The not-bare check throws a `TsCommandLineException` while the repository is still open. The creation path builds with `builder.build()`, calls `create(true)`, and configures the repository outside the try block, and it also never closes it. If `create` throws an `IOException`, the half-built repository is left open as well.

I'll wrap the bare check and the configuration in try/finally in the first branch, so `close()` runs even when the not-bare exception fires. In the creation method I'll initialise `repository` to null and move `configureGitRepository` inside the try. Any `IOException` it raises then gets the same "Cannot create bare Git repository" wrapping. A finally block closes the repository if it was built. The null guard covers `setup()` or `build()` failing before a repository exists. A test should confirm the repository is closed after success, after the not-bare rejection, and after a failed configuration.